The mixed list adapter that backs the housekeeping shop list and the chat message rows no longer fits the rest of the app. The housekeeping activity now keeps its filtered shops as Gson JSON objects in a list called filteredShops, and it holds this adapter as its shop adapter. The adapter still reads a different field, expects a different JSON record type and loads images through unclear helper calls. Please bring it in line so the shop list, chat messages and photo rows build and display as before: same text, same placeholders, same visibility rules and same click behaviour.

Today the adapter works three ways depending on its mode. In chat mode it binds message rows: delivery rows with up to two photos, and ordinary messages with a sender name and either text or an image. In shop mode (case 1) it keeps a reference to HousekeepingMainActivity and reads `filteredItems` for both the row count and the bound record. Each shop is cast to `JsonRecord`, and its fields are checked through `shop.members.containsKey(...)` and read with `asString()`. Images are loaded through `com.bumptech.glide.a.d(...).m(...)` chains wrapped in `ImageRequest` casts, and message rows use `MsgViewHolder` with `nameView` and `imageView`.

The activity has moved on. It now declares `allShops` and `filteredShops` as `ArrayList<JsonObject>` and types `shopAdapter` as `MixedListAdapter`. That means the adapter's `filteredItems` reference and its `JsonRecord` cast no longer match anything the activity exposes. A sibling adapter has also been moved to `BaseAdapter2`, Gson's `JsonObject`/`JsonElement` and plain `Glide` calls. The helper-style image and JSON calls here are the odd ones out, so I am aligning the whole file, not patching only the field name.

For shop rows I read `filteredShops` in both `getItemCount`'s case 1 and the bind path, cast each entry to Gson's `JsonObject`, and swap `containsKey` on the member map for `shop.has(...)` and `asString()` for `getAsString()`. That keeps key-presence semantics as they are. The defaults stay: a missing `shopName` or `address` becomes an empty string, and a missing `shopAvatar` leaves the avatar empty so no load is attempted. The `shopPhone` read is still done and its result still goes unused. I am keeping it as it is, because dropping it is a separate question from this alignment. The avatar guard stays too, so nothing loads when the view is null or the string is empty. The row click handler becomes `ClickActionListener` with the same action code 17 and the shop name. I still need to confirm that its constructor takes the adapter, an int and the name in that order.

For images I call `Glide.with(context).load(url)` directly. The first delivery photo keeps its gallery placeholder and is left untouched when there are no images. The second photo is shown only when there are more than one image, loads index 1, and is hidden otherwise. The message image keeps both placeholder and error drawables. The shop avatar uses `Glide.with(activity)` in place of the two-step helper chain. Because the public builder returns typed requests, the `ImageRequest` casts are no longer needed.

Message rows switch to `MessageViewHolder2`, whose fields are `senderName`, `contentText` and `image`. I have to create it in both the self (type 0) and the default "other" branches of `onCreateViewHolder`, or the bind-time cast will fail. I should check that this holder binds the same view ids in `item_msg_self` and `item_msg_other` as the old one did, especially the nullable name view that the bind code guards against. The doc comment on the constructor should also say `filteredShops`.

A test should fix a few things. The shop mode row count must equal `filteredShops.size()` after the activity filters. A shop object missing `shopName`, `address` or `shopAvatar` must bind empty text and must not start an avatar load. Delivery rows with zero, one and two or more images must give the expected visibility for the second photo. An image message must hide the text and show the image view, and a text message must do the opposite. Clicking a shop row must dispatch action 17 with the bound name.